Some local names in MainActivity are misspelled or unclear. The radio-group listener's parameter is called group1, and the formatted dialog text is held in premuim_text. They should read cleanly (group, premium_text) so the code is easier to read and search. Behaviour must stay exactly the same.

In MainActivity, the listener on rg_choose_type takes a parameter named group1 that is never used. Only checkedId matters, since it sets isTranscript. The "1" suffix hints at a clash with another variable, but nothing in this scope needs it, so plain group is clearer. In the first-transcription dialog, the Spanned built from Html.fromHtml(content) is stored in premuim_text, a misspelling of "premium". It is used only in the next line, where it is passed to setText on tv_content. I am renaming both in place and not restructuring anything, such as inlining the Spanned. That keeps the change a pure rename.

Both names are local to a lambda or method, so no other references need updating. Still, I should check that no outer variable named group would be shadowed in that scope, because Java rejects a lambda parameter that redeclares a local. The same cleanup style is being applied in RecordDetailActivity. There is no behaviour to test; compiling is enough, and the radio toggle and dialog should act as before.